The video player screen has several small bugs. Without a network, a downloaded video with a local file still only shows "请联网后重试" instead of playing. Dragging on the left edge makes brightness run away instead of following the finger. Volume drags can hide the controls early. The playlist popup is not anchored to the on-screen button. Tapping favorite and then switching videos can mark the wrong entry. Random mode never picks the first video and stops at the last one. Each should behave as a user expects.

Playback setup picks a data source according to network state. When there is no network at all, it goes straight to the final else, shows "请联网后重试", and sets no source, even when `localPath` is filled. A downloaded video should play offline, so I want a branch before that else: if `localPath` is not empty, pass it to `videoView.setDataSource`. The toast stays for the case with no network and no local file.

In the touch handler, the brightness drag adds the scaled offset, `(y / screenMinSize) * 255`, to `getScreenBrightness()` on every move event. `y` is already measured from `touchStartRawY`, so each move adds the full offset again on top of the brightness it just set, and the value speeds toward 0 or 255. Volume already works the right way, because it records `initialVolume` on touch-down. Brightness should do the same: store it in a new field when the finger goes down and add the offset to that stored value, clamped to 0..255. In the volume branch, each move calls `sendEmptyMessageDelayed(MSG_HIDE_CONTROLS, 4000)` without removing the earlier one. Since several are queued, the first one fires four seconds after the drag starts, not after it ends. Removing pending `MSG_HIDE_CONTROLS` messages before scheduling a new one fixes this. On touch-down the pending hide is already cancelled.

The playlist popup is shown with `View.inflate(getApplicationContext(), R.layout.video_play, null)` as its anchor. That view is new and never attached to a window, so it has no window token to place the popup against. The clicked view `v` is attached and already available in `onClick`, so I anchor to it. The gravity stays top-right.

The favorite request runs on a background thread and reads `currentIndex` inside `run()`. The handler for `MSG_FAVORITE_UPDATE` also reads `currentIndex`. If the user moves to another video before the server answers, both reads can point at the new video: the wrong id gets toggled, and the wrong list entry gets its `setfavorite` flag. I capture the index in a final local before starting the thread, use it for `favoriteEntry`, and pass it as `arg1` through `obtainMessage`. The handler then updates `videoList.get(message.arg1)` every time, but changes the star icon only if `arg1` still equals `currentIndex`, so the button never shows another video's state. The log lines that still read `currentIndex` do not affect behaviour and can stay.

In random mode ("SJ"), two things are wrong. The guard `currentIndex < length - 1` refuses to move once the last video is current, which makes no sense for random play. `random.nextInt(length - 1) + 1` can only return 1 through `length - 1`, so index 0 is never picked. With a single video the guard `currentIndex < 0` is never true, so it never moves. The guard only needs to check that the list is not empty, and the pick should be `random.nextInt(length)`, which covers every index and works for one item (it replays it).

Tests should check the following. With no network and a non-empty `localPath`, the data source is set to that path and no toast appears. A steady drag gives brightness equal to the touch-down value plus the offset, not a growing total. After a long volume drag, the controls hide four seconds after the last move. A favorite response that arrives after a video switch updates the original entry and leaves the icon alone. In random mode, index 0 can be picked, the last item can move on, and a single-item list replays its video.